Two problems in the app's launcher. The in-app store opens its login page with an http address and should use https. APK installs fail on Android 7.0 devices (API 24), because the FileProvider path only applies from 7.1.1. Both should just work.

In `startStore`, `IntentLauncher` builds the store login address with an http scheme before passing it to `startQQWebView`. I am switching it to https on the same host and path. The query parameters still get attached after the `?` as before, so only the scheme changes. The store test asserts that the loaded URL starts with the http prefix, so it needs the https prefix. Its check for `logincode` and `userid` in the URL and its `jxb://exit` handling stay as they are.

In the install path, the FileProvider branch is gated on `Build.VERSION.SDK_INT >= 25`. Android starts rejecting exposed file URIs at API 24, so on 7.0 the install intent probably falls through to a plain file URI and fails. Lowering the gate to 24 fixes that. I am not adding a separate 7.0 branch, because the same `FileProvider.getUriForFile` call with the read-permission flag covers both 24 and 25. The comment should say 7.0+.

The authority string still has to match the manifest's provider entry, so I need to confirm that. Ideally a test would cover installing on API 24.